When a cell past the first column of the sub-details table is selected and the user presses a keyboard shortcut such as Ctrl+C or an Alt combination, the cell's value is wiped. Shortcuts should leave the cell's contents untouched; only real typing should replace the value.

Right now the key listener on SubPanelPOP.jTableSubDetails blanks the selected cell whenever the selected column is greater than 0 and the key char lies between space and 126, or is backspace. It never looks at modifiers. A shortcut like Ctrl+C or Alt+letter can still report a key char in that range, or at least trip the check, so the cell is cleared before the shortcut code further down in the same listener runs. The fix I want is to skip the clear when e.isControlDown() or e.isAltDown() is true. I'm not adding a list of specific shortcut keys to exclude, because any Ctrl or Alt combination is a command rather than text entry. Shift must stay allowed, since it produces uppercase and symbols.

The MenuPanel listener on SubPanel.jTableSubDetails uses the same condition, so it needs the same guard to keep the two panels consistent. A test should check three things. Ctrl plus a letter leaves the cell unchanged. Alt plus a letter does too. A plain or shifted printable key, or backspace, still clears the cell when the column is greater than 0.